The detail screen's view binding reaches its view-lookup, cast and color helpers through two classes with unclear names, b_2 and c_2, in the packages b.j.i and d.b. Nobody reading the binding can tell what these classes are, and the other screen bindings (list, group import, group configure, recommend list) have the same problem. I want every binding to call the standard ButterKnife and AndroidX helpers directly, so the code reads plainly and builds against the real libraries. Binding behaviour, including required versus optional views, click wiring and color values, must not change.

Today the detail binding's constructor looks up every view through c_2. It calls findRequiredView for the four views that carry click handlers plus the add/share button, castView to store the typed views on the activity, and findOptionalViewAsType for the many fields that may be absent from a given layout. The six color fields are then filled through b_2.getColor(context, id), using the context of the source view. The call shapes match ButterKnife's internal Utils and AndroidX ContextCompat exactly, argument for argument. That includes the description strings such as "field 'fab'" and "method 'onClickFab'", the id, and the target class. The methods behave like those helpers, but the names b_2 and c_2 tell a reader nothing.

What's needed is just a change of import and qualifier. c_2 becomes butterknife.internal.Utils, and b_2 becomes androidx.core.content.ContextCompat. DebouncingOnClickListener already comes from butterknife.internal, which points to Utils as the matching home for the lookup helpers. Every argument stays the same, so required views still throw when missing, optional views still come back null, and the colors resolve the same way. I could write a small local wrapper with descriptive names instead. That would add another layer to maintain and would still leave the bindings out of step with what ButterKnife's own generated code expects. Calling the library classes directly is simpler and keeps one source of truth.

I need to check that the project really depends on ButterKnife's runtime artifact, where Utils lives, and on androidx.core. DebouncingOnClickListener and androidx CoordinatorLayout are already imported here, so both dependencies are probably present. I also have to confirm that no code outside the bindings still calls b_2 or c_2. If nothing else does, those classes can probably go. If something does, they stay until it moves too.

The sibling bindings need the same edit so the codebase ends up consistent: TheDayBeforeListActivity_ViewBinding, TheDayBeforeGroupImportActivity_ViewBinding, TheDayBeforeGroupConfigureActivity_ViewBinding and TheDayBeforeRecommendDdayListActivity_ViewBinding. All of them use c_2 only: the group import binding calls all three method names, and the other three call only findOptionalViewAsType. I will search the whole source tree for further users of either class before calling this done.

There are a few edge cases to keep intact. The detail binding keeps the quirks its comments describe. buttonDdayAdd is wired for clicks but never stored on the activity. onClickTooltipBackgroundDummy takes no argument. colorDdayDateTheme reads the colorWhiteOpacity80 resource. None of these depend on the helper class, so they carry over as long as I touch only the qualifier. Listeners still call the final target parameter, and the saved view references such as fabView and ddayInfoView still exist so unbind() can clear the listeners. The requirement stays as before: a required id missing from the layout must still raise an error. If Utils's message format differs from c_2's, the error text may change. I will look at that rather than assume it is identical.

A test should inflate the detail layout, construct the binding, and assert four things. The required views are non-null and of the right type. Clicking each bound view reaches the matching handler, which can be recorded with a test double for the activity. The color fields equal ContextCompat's values for those resources. Unbinding clears the listeners. A second test with a layout that lacks a required id should assert that binding fails. The other bindings should get a smoke test that construction succeeds and the optional fields are populated when present.